Two problems show up on the loyalty and order screens. When the order banner's location subtitle is shorter than six characters, building the banner crashes instead of showing a shortened (possibly empty) subtitle. Also, each time the loyalty reward sheet's content is filled again, another "expanded" listener is attached, so expanding the sheet runs its handling several times. The banner should never crash on short subtitles, and expanding the sheet should trigger its handling once.

For the order banner, the code builds `orderLocationSubtitle` with `substring(0, locationSubtitle.length - 6)`. When the subtitle has fewer than six characters, the end index goes negative and the call throws. The intent, stated in the comment, is only to drop the last six characters. `dropLast(6)` does exactly that and returns an empty string for short input, so longer subtitles behave the same as before. A test should check that a 20-character subtitle still keeps its first 14 and that a subtitle of, say, three characters gives an empty string rather than an exception.

For the reward sheet, the branch that fills the sheet calls `addBottomSheetCallback(BottomSheetExpandedCallback())` every time it runs. `BottomSheetBehavior.from` probably returns the same behaviour for the same view, so the callbacks pile up and each expansion fires all of them. I need to remember which callback was last attached so I can remove it before adding a new one. Storing it on the receiver would mean touching another class, so I am keeping it in this file. I will use a file-level `WeakHashMap` keyed by the behaviour, which does not keep a discarded behaviour or its view alive. The first run finds nothing to remove, and that case must be handled quietly. A test should fill the sheet twice, expand it, and check that the expanded handling runs once.